The Robolectric tests that look for a particular service intent pick it out by comparing only the component's class name as a string. They should match the full component instead, package plus class, so an intent counts only if it really targets our own service.

In TrackingServiceNewTest, the loop drains started services from the shadow application and keeps the last intent whose component class name equals TrackingServiceNew's class name. It compares only the class-name string. An intent aimed at a same-named class in some other package would also match. If an intent's component were null, calling getClassName on it would throw instead of the intent being skipped.

I'll build a ComponentName from the application context and TrackingServiceNew.class, then compare it to started.getComponent() with equals. Calling equals on the built value also lets a null component be skipped instead of throwing. BookingJobTest has the same check for UploadImageService in runUploads, so I'm changing it the same way to keep the two consistent. Both files need the ComponentName import. The test's assertions should still find the tracking intent, and the uploads should still run as before.